The frame adjustment page is kept as a singleton, and nothing lets a caller tear it down. Once the editor is done with it, the page keeps its hold on the frame slider, and the next request gets the stale instance back instead of a fresh page. Callers need a way to release the page so the next request builds a clean one. The title bar and select-all buttons should keep working as they do today.

Today FrameAdjustDialogFragment keeps a static instance that getInstance hands back. onViewCreated attaches the fragment to frameSlideController, and clearFrameSlide detaches it by passing null. The problem is that no public path combines those two steps with dropping the singleton. So a closed editor session can leave the slider pointing at this fragment, and the next open reuses the old page and its state. I'll add a public release() that calls clearFrameSlide only when frameSlideController is non-null, because the view may never have been created, and then sets instance to null. I'm keeping clearFrameSlide as it is and having release call it, rather than repeating the detach logic. Callers that close the page still need a look to make sure they call release.

While I'm here, I'll swap CheckAllClickListener, CancelClickListener and ConfirmClickListener for lambdas that call applySelectAll(!checkAllLayout.isSelected()), cancel() and confirm(). Other fragments are doing the same with their listeners, and the small classes that only forwarded to this fragment can probably go. A test should check that after release the next getInstance returns a new object, that release before any view exists does not throw, and that after release the slider no longer refers to the fragment.